The no-argument callbacks in the settings and editor composables are typed inconsistently. Most use one local callback type, one `ActionButton` overload uses another, and the Compose and Kotlin code they are handed to probably expects the standard Kotlin zero-argument function type. Because of this, the same click, close or stroke handler can't move between our composables and the library calls without friction. The call sites are also hard to follow.

Every zero-argument callback these composables take or pass along (clicks, dismiss/confirm, open/delete, stroke start/end, export/share) should use the standard Kotlin function type. Behaviour must stay exactly the same.

These composables take their no-argument callbacks as `w4.a_2`. That covers `actionRow`, `ToggleSettingRow`, the card `ActionButton`, `EditorDialog`'s `onDismiss`/`onConfirm`, `ProjectSettings`'ingoing `onOpen`/`onDelete`, `ModeChip`, and `EditorScreen`'s `onStrokeStart`/`onStrokeEnd`. The labelled `ActionButton` overload is the odd one out: it takes a `w4.Function0`. `ToggleSettingRow` calls its handler through `onClick.a()`. That method name is unclear and only works for the local type.

The callbacks don't stay with us. They go straight into `androidx.compose.foundation.a_2.c`, `p0.z1_2.b`, `p0.z1_2.g` and `p0.AlertDialogKt.AlertDialog`, and those probably expect the standard `kotlin.jvm.functions.Function0`. Two separate home-grown types plus the library type mean a handler built in one place can't simply be passed to another.

I'll switch all of these parameters and locals to `Function0`, import it, and call `invoke()` where we run the handler ourselves. There is another way: keep `w4.a_2` and wrap each handler in an adapter lambda wherever it crosses into a library call. I'm not taking it. It would leave the inconsistency in place, add a layer at every call site, and still leave the stray `w4.Function0` overload. A single shared type is simpler. The one-argument `w4.c_2` and `w4.f_2` callbacks stay as they are, since the problem here is the zero-argument ones.

A few edge cases need care. In `ToggleSettingRow`, the switch's value callback is `null` when the row is disabled. That condition must stay as it is, with only the call inside it changing. `EditorDialog` is called with a `null` `onConfirm` from the editor screen, so the parameter has to stay nullable in practice. The `close` lambda in the picker dialog is `() -> onPickerRoleChange.h(null)`, and it now has to return a value. That is probably fine if `h` returns an object, but I'll check it. The same goes for the block-bodied `strokeStart` lambda in `EditorScreenKt`. `HoldActionCoroutine` and `ProjectActionHandler` are what `remember` yields for these handlers, so I'll confirm they implement `Function0`. I'll also confirm that `remember`'s return type fits.

The type has to change everywhere at once, or the delegations stop compiling. That includes `EditorScreenKt` (the remembered handlers and `EditorCanvas`) and `EditorComposables` (`ModeChip`, `ToolButton`, `AddPanel`'s handlers). It also includes `EditorScreenContent`'s `onExport`/`onShare` fields and its constructor. Any remaining callers of these composables will need the same treatment.

Tests should pin down behaviour, not types. Tapping a toggle row while it is enabled runs its handler exactly once, whether the tap lands on the row or the switch. When the row is disabled, the switch gets no handler. `ModeChip` and `actionRow` still delegate unchanged. The dialog's close and done actions still clear the picker role with `null`. `EditorDialog` still works when `onConfirm` is absent.